The helper class in the `storage` package is called `StringUtils`, but it has nothing to do with strings. It resolves the on-disk image file for a code or template id (`getImageFile`) and closes streams (`closeFinally`). The name misleads anyone reading the call sites, such as the template adapter, the save-list view model, the design editor and the review-code tasks, and it invites confusion with general string helpers. Give the class a name that says it deals with storage. Every caller, including the tests, should keep working with exactly the same behaviour.

Today `TemplateAdapter` calls `StringUtils.getImageFile(id, EnumImage.QR_TEMPLATE)` in three places: the VIP holder, the regular holder, and the reload path that deletes a stale template file when the reload preference is unset or the design-version key differs from 369. Nothing about this is string handling. The class hands back a `File` for an id and an image kind, and elsewhere it is used to close an output stream after a gallery export. The name is the whole problem. The logic is fine.

I'll rename the class to `StorageUtils` and update every reference, not add a second, better-named class next to the old one. Keeping both would leave two entry points to the same file lookup and let new code keep reaching for the misleading name. This is a pure rename, so `getImageFile`, `closeFinally` and their signatures stay as they are. The null checks around the returned `File` stay in place. So do the order of clearing the cache before checking for the file, and the 369 version comparison. None of those should move.

The rename touches more than this adapter: `SaveListViewModel`, `GarraViaActivityKt`, `SaveClickListener`, `GenerateReviewCodeTask`, `DrawTextOnBitmapTask`, the Kotlin `CoroutineLauncher`, and `DesignEditorTest`, which imports the class directly. There are probably other callers as well, so I'll search the whole project for `storage.StringUtils` before removing the old name. No new test is needed. The existing design-editor test, which decodes the saved QR file and asserts that the template file lookup for id "3" returns a non-null file, should pass unchanged under the new name. That shows the lookup behaves as before.